Switching to a trusted account leaves the app showing a mix of two people. After the server accepts the switch, only the cached user's id and real name are changed. Everything else, including the enterprise id, is still the previous account's. The main screen and the "我的" tab then show stale enterprise, department and sign data for the new account. After a successful switch, the cached user should be the account switched to, as the server describes it. If that account's details cannot be fetched, the user should see why and not land on a half-switched main screen.

Today, when the switch request answers "true", the success handler patches the existing `user` object in place. It calls `setUserId(userid)` and `setRealName(userName)`, then stores the object under "CacheKey_USER", "CacheKey_USER_ID" and "CacheKey_USER_ENT_ID". The comment even says the enterprise id is deliberately kept. Then it clears the org cache, logs out of RongIM only when the connection status value is 0, and starts `MainActivity` without finishing. The problem is that the server is the source of truth for the new account's enterprise, department and sign. Copying two fields from the list item cannot produce a correct user record.

I could add more setters from whatever the list row carries, but the row probably only has an id and a name. So I'll fetch the switched account's base info with `AccountInfoServieImpl.getUserBaseInfo(userid, ...)` and replace `user` with the returned object. All the existing follow-up work moves inside `onSuccess`: the three cache writes, `clearOrgCache()`, the conditional RongIM logout and starting `MainActivity`. This keeps the order unchanged and means nothing is cached or opened before the real data arrives. In `onFail` I show `e.message` as a toast and don't navigate, matching how a non-"true" reply is already surfaced. One edge case: the server has already switched by the time the fetch fails. The cache then still holds the old account until the user retries. That is a behaviour worth keeping in mind, but it is no worse than today. The callback is built with `SwitchAccountActivity.this`, probably so it ties into the activity's progress handling like the outer call. I need to import `AccountInfoServieImpl` and check that `User` and `ApiException` resolve in this file.

The test should drive the real path: 我的 → 帐号与安全 → 切换帐号. It should find the row named "李四" rather than assume a position, tap it, and wait for the next started activity. Then it should assert the backend's current login is "lisi" and that the me tab reflects that user, not just the cached id.